In the break group selection view, a failure while loading the groups is swallowed silently. The grid keeps whatever it showed before, and nothing surfaces the error. The unconditional cast to a single-selection model can also throw if the grid is in another selection mode. The view should end in a clear state and report the failure.

Right now the load code selects the first Breakgrp in the grid. It then casts grid.getSelectionModel() straight to GridSingleSelectionModel to turn off deselection. All of this sits in a try whose catch block is empty. If the grid were ever switched to multi or no selection, the cast would throw a ClassCastException, and the empty catch would hide it along with any real loading error. The grid is left partially populated or stale, and nobody learns why. I'm guarding the cast with an instanceof check, so deselection is locked only when the model really is single-select. In any other mode the step is skipped instead of being treated as a failure.

In the catch, I reset list to a fresh ArrayList and call grid.setItems with it, so the user sees an empty grid rather than leftover rows. Then I rethrow the exception wrapped in IllegalStateException so callers or the framework's error handling see it. I'd rather rethrow than just log, because logging would still let the view look healthy. A test should check two things. A failing loader leaves the grid empty and the exception propagates. A non-single selection mode no longer hits the cast at all.